When opening a house for editing returns no data, or when publishing gets back no response, the loading dialog never closes and the screen looks stuck. The spinner should close in both cases, just as it does after a normal response, so the user can keep using the screen or try again. Nothing else about a successful load or publish should change.

In the callback that loads the house, the result is cast to AgentHouse. A null result leads to an early `return`. That `return` also skips the `mLoadingDialog` dismissal further down in the same callback, so the dialog stays open. In the publish callback, the dismissal sits inside `if (t != null)`. A null response skips it in the same way. The existing comment even says a null response "does nothing here".

For the load callback I'll turn the early return into a `null != mAgentHouse` block around setting `hId` from `houseId` and calling `updateViewFromObj()`. Control then always reaches the dismissal, which still runs after the `isFinishing()` check, as before. For the publish callback I'll make the dismissal the first statement, ahead of the null check, and update the comment. A non-null response still closes the dialog before `result.result` is examined, so its handling does not change.

A test should feed null into each callback and check that the dialog is dismissed. For the load callback it should also check that no `hId` is set and `updateViewFromObj()` is not called.